On the user progress screen, if building or sending the progress request throws, the loading spinner keeps spinning forever and the user gets no feedback. The screen should drop the spinner and show a "load failed" message. Separately, the pie chart's centre hole should actually be transparent.

The progress screen shows mProgressBar and hides mPieChart up front. Only setChart, which a successful response reaches, ever changes that state. The request-building method wraps everything in a try/catch that only calls LogPrint.errorStack, so any exception there leaves the spinner visible indefinitely with nothing on screen. In the catch block I'll hide mProgressBar and show a short Toast with R.string.loadFailed. The chart should stay GONE, since there is no data to show. I'll also update the comment near the initial visibility setup so it mentions this second exit path.

Whether failed network responses reach a similar dead end is worth checking separately. This fix covers only the exception path. In setChart, setHoleColor receives android.R.color.transparent, which is a resource ID, not a color value, so the hole gets some arbitrary color. Color.TRANSPARENT is the right argument. A test should force the request setup to throw and assert the spinner is gone and the toast appears.